Choosing an option in the design preset dialog currently applies the preset at once. Users want the selection to bring them back to the design panel with that preset and the chosen variant, so they can keep working from there instead of having it applied directly.

Right now DesignPresetClickListener dismisses the dialog and then calls presets.applyPreset(position, n). The variant number n comes from the clicked item: 1 for item 0, 2 for item 1, 3 for item 2, and 1 for anything else. The comment says the dialog is always dismissed first, and I am keeping that order. The only wrong part is the action afterwards. The user should land back in the panel, not get the preset applied in place.

I am switching each branch to a presets method named returnToPanel that takes the same position and variant arguments. That keeps the mapping and the default fallback unchanged. I considered adding a mode flag to applyPreset, but a separate entry point is clearer. The presets class needs the new method, and I should check whether applyPreset still has other callers. A test should pin down that clicking items 0, 1 and 2, and an out-of-range index, dismisses the dialog and then calls returnToPanel with variants 1, 2, 3 and 1.